Two things go wrong on the mobile recharge screen. Choosing MTS sends the SMS with no operator code, so the request is incomplete. After any send, the "Recharge Successful" dialog fails to appear. MTS recharges should carry their code, and the success dialog should reliably show.

The operator switch in the sms activity maps each spinner label to an opcode. The MTS entry is written as ">MTS", which probably never matches the MTS item in the mobileoperators array. So opcode stays empty, and the SMS goes out with an empty second field. I'm correcting that label to "MTS" so it maps to "MS". A test that walks every entry in the operators array and checks that the second token of the sent text is non-empty pins this down, and it would catch any other label that drifts.

After sending, a plain background Thread sleeps, dismisses the progress dialog, builds the success dialog and calls builder.show(). Showing a dialog needs the UI thread's Looper. On a bare thread that throws, and the empty catch swallows it, so nothing appears. I'm wrapping the show in runOnUiThread rather than converting the thread to a Handler, to keep the change small. I'm also updating the comment. A test should wait for the dialog, press OK, and assert that Options is started.